The parameter of WXTokenInfo.parseJson is named url, yet it holds the JSON response body. Its own doc comment has to warn readers about this. Callers and maintainers are misled, so the parameter should have a name that says what it holds, with the documentation matching and behaviour unchanged.

Today parseJson(String url) checks the string with TextUtils.isEmpty. It then builds a JSONObject from it, reads "result" with getString and "data" with getJSONObject. The Javadoc opens with "Despite its name, url is the JSON response body," so the comment is explaining away a poor name. I prefer renaming the parameter to json over leaving the name alone and keeping the caveat: the caveat is easy to skip, and the name is what shows up in IDE hints. Renaming the method is not needed, since its name already fits.

The rename stays inside the method: the isEmpty check, the JSONObject constructor and the Javadoc. Java callers pass arguments by position, so no call site has to change. The doc keeps its notes on returning null for empty input, for a result other than "0", and for missing keys. A test should confirm that behaviour stays the same, including that a response with no "data" still comes back null.